SourceUi's effect has to launch the scroll-and-focus work of ScheduledTaskRunner as an ordinary suspend block over a CoroutineScope. It also builds the runner with a trailing continuation argument. Today the class only offers a no-argument suspend invoke, so it cannot be handed to the effect as it is built there.

ScheduledTaskRunner holds the focus handles, the GridScrollState and an index. Its suspend invoke returns early when items is empty. Otherwise it calls GridScrollState.f and then the focus step, each inside its own try, so an index past the end is ignored. The effect in SourceUi expects a suspend (CoroutineScope) -> Unit and constructs the runner with four arguments, the last a Continuation. Neither matches the class today. The fetch loader and the playlist job launchers are being given the same shape, so I follow that pattern. I make the class implement the suspend function type and override invoke(scope). I also add a secondary constructor that takes the continuation and discards it.

The scope argument is unused. The body stays as it is, including the empty-list early return and the swallowed errors. I still need to look over any callers that use the old no-argument invoke. A test should build the runner through the four-argument constructor with a null continuation. It should pin down that an empty list does nothing and that an out-of-range index does not throw.